The string helpers that used to live on the InlineHelpers object in the data package are now top-level functions. The action dispatcher's out-of-range enum fallback message must keep compiling and read as before, calling the helper under its current name and shape.

The dispatcher maps an integer to a string by indexing `values` at `value - field.minValue`. When the index falls outside the list, `getOrNull` yields null, and the code builds a fallback message. That message comes from a builder seeded by `newBuilderWithInt(value, "The value ", " of ")`, then `field.name` and a closing " does not have a corresponding string representation". Today that call goes through `InlineHelpers.appendToString`, but the helpers are top-level now. The chat step action file, for example, imports `concatFourStrings` directly. So the old qualified call breaks.

The top-level function that appends a value and an end to a builder and returns the string is named `finish`. Inside this file, `appendToString` describes the call better than `finish` does, so I'll import `finish as appendToString` and keep the call site reading the same. I'll also note its meaning next to the import. A test should check that an out-of-range value still produces the full "The value … of <field.name> does not have a corresponding string representation" message.